The next-stops screen has three problems. After the app goes to the background and comes back, the compass stops updating while compass mode is on. The banner ad reports itself under the itinerary-search page instead of the next-stops page. A null location update can crash the screen. The compass should resume, ads should be attributed correctly, and the screen should not crash.

Right now onResume only calls super.onResume(). So if compassMode is set when the activity returns to the foreground, nothing re-registers the orientation sensor listener. Probably onPause unregisters it, which would leave the compass frozen; I still need to check that. The fix is to register the listener again in onResume, with the same sensor type (TYPE_ORIENTATION) and rate (SENSOR_DELAY_GAME), and only while compassMode is true. That way I don't start the sensor for users who are not using the compass.

The banner's loadAd call uses smart_ad_page_id_itinerary_search, which is probably copied from the itinerary screen. It should use smart_ad_page_id_nextstops, and I need to confirm that string resource exists. In onLocationChanged, constructing the GeomagneticField dereferences location with no check, so a null location throws. I'll skip that construction when location is null. mBannerView.setLocation still runs and can receive null, so I should check whether it tolerates that. A test should cover pause and resume in compass mode, and a null location callback.